The fragments in the core module reach layouts, view ids and menus through an AppResources indirection (LayoutIds, IdResources, MenuResources and so on) instead of the module's generated resource class. They also call a few AppUtils helpers and builder methods under names that no longer match what those classes expose. The image viewer fragment is one of them. It should refer to its layout, image view and menu directly through the module's resources and use the current AppUtils names, so that the fragments build against the current core API and stay easy to follow.

The image fragment inflates its layout with AppResources.LayoutIds.touch_image and finds its TouchImageView with AppResources.IdResources.image. Its options menu comes from AppResources.MenuResources.image. To decide how to load the picture it checks imageUrl against AppUtils.getLocalFilesPath(), and it decodes "content://" URIs with AppUtils.decodeBitmap(imageUrl, 200000, true). The same AppResources pattern appears in the navigation, person detail and news detail fragments, and each of them needs the same treatment. Together they move to the module's R class and to the helper names the utility and builder classes use now.

I switch the import to de.elmenex.messeapp.core.R and swap each reference for its direct counterpart: R.layout.touch_image, R.id.image and R.menu.image. I keep the AppResources facade out of this fragment and don't add new wrappers. Direct R references are what the other fragments are moving to, and they remove a layer that only forwards ids. For the helpers, getLocalFilesPath becomes getFilesPath and decodeBitmap becomes loadBitmap, with the same arguments (200000, true). I still need to confirm that getFilesPath returns the same prefix. If it doesn't, local-file URLs will fall through to the web-cache branch. I also need to confirm that loadBitmap keeps the size bound and the meaning of the flag.

Nothing else in the branching changes. The asset branch, the file branch with its null-on-exception return, the content branch and the web fallback stay in the same order. Sibling files get matching edits for Realm queries, repository builders, toast, navigator and banner builder calls. I should check that each renamed method exists in the project. A test should load one image from each URL kind, local file, content URI and web, and check that the menu inflates with the share/image items.